The home screen analytics and the microphone permission prompt use the wrong text. Button-click events for importing a link, choosing an AI model, opening advanced settings, voice input, generating, and adding a reference file are logged with unrelated strings. Examples are "please choose a type", "generate", "please enter a topic" and "uploading, please wait". This makes the Home_ButtonClick data impossible to read. The RECORD_AUDIO permission tip also shows a title, message and denied text that don't describe voice input. Each tracked button should report its own name, and the permission prompt should explain that the microphone is used for speech-to-text.

In ValueHandler, each branch of the click switch gets a label from homeFragment.getString(...) and passes it to ClassicHomeFragment.trackButtonClick or puts it straight into a "button_name" pair for AnalyticsTracker.track("Home_ButtonClick", ...). The resource ids used in those branches don't match the actions. The LinkAnalysisFragment branch logs please_choose_a_type. The model-picker branch logs generate. The advanced-config branch logs please_enter_a_topic. The voice branch logs please_select_a_file. The theme-submission generate path logs please_enter_content. The default branch, which checks AccountManager.isLoggedIn and leads to the reference-file flow, logs uploading_please_wait. The strings look like prompts and status messages that were attached to the wrong places, so the dashboards collect meaningless button names.

The fix is to point each call at a resource that names the actual control: import_link, choose_ai_model, advanced_settings, voice_input, generate_button and add_reference_file. I'm not rewriting the tracking as hard-coded English literals. The rest of the code consistently resolves labels through getString, and I don't want to change that pattern here. One side effect is that logged names follow the device locale, as they probably already do today. That stays as it is. Most of these resources probably don't exist yet, so the strings files in every locale need the new entries. Otherwise the build breaks, or a locale falls back to the default.

The permission tip in the voice branch calls baseActivity.checkPermissionsWithTip with title, message and deniedMessage taken from microphone_permission, microphone_permission_is_needed and allow. I'm changing these to microphone_needed_for_voice_input, microphone_access and used_for_speech_to_text, keeping the same argument positions. The same three-argument call also appears in VoiceRecorder and AgentActionHandler. They must use the same ids, or the prompt will read differently depending on where voice input is started. InputButtonClickAction logs the model button with generate, so it has to switch to choose_ai_model to keep the button_name values consistent across events.

Several other wrong-text uses come up in this same pass, and I'm fixing them together. AgentWorksFragment shows export_succeeded on an export error path, and it should show export_error. UiTask shows saved_to_album after a failed image download, and it should show image_download_failed. The 10000-character limit toast in AgentActionHandler currently says network_error_please_try and should say up_to_10000_characters. The album and camera entry names there are mislabelled too and should use photo_album and camera. SpeechPopupDialog should show voice_recording_too_short, and DelayedTask's timeout case should report voice_input_failed. In VoiceRecorder, the branch for a non-BaseActivity host uses camera_permission_is_needed and should use feature_unavailable_check_permissions. WorksDownloadKeepAliveService uses an unclear format id, s_04d5, which I'm replacing with status_with_percent. I need to check that its format placeholders still take a string and a number in that order.

For tests, I want an instrumented or Robolectric check on each ValueHandler case. It should capture the button_name sent to trackButtonClick or AnalyticsTracker.track and assert that it equals the matching resource, with generation_mode still "classic". The check should also confirm that checkPermissionsWithTip receives the new title, message and denied text for RECORD_AUDIO. A lint or resource test should confirm that every new id resolves in all supported locales.